The environment enum in app.env is still called Environment2. The "2" suffix is unclear and makes every caller look like it is using a second or temporary type. Rename it to plain Environment across the codebase, with no change in behaviour, so the name reads naturally.

In this file the only use of the enum is the import and isDevEnv, which compares env.env against Environment2.PROD. That check decides whether AuthTokenInterceptor takes test_token or token. The rename swaps the identifier and nothing else: the comparison stays "not PROD", and the USE_SSO_TOKEN wiring is untouched. A full rename at every call site is cleaner than adding a typealias, because an alias would leave two names for the same type in circulation.

The enum declaration itself has to change, and so does every importer. That includes the device reporter, share and project URL builders, the cache scope providers, push setup and the account syncer. The exhaustive when blocks keep the same three branches. The string suffixes "dev", "pre" and "prod" used in storage and cache keys must stay exactly as they are, since changing them would orphan stored data. A test should confirm that isDevEnv is false only for PROD and that those suffixes are unchanged.